In CompactYear's companion object, the bounds MIN_VALUE and MAX_VALUE are declared at the very end, after RANGE and the factory functions that use them. Readers have to hunt for the limits. I want the constants declared first, with behaviour unchanged.

Right now the companion object opens with RANGE, built from ValueRange.of(MIN_VALUE.toLong(), MAX_VALUE.toLong()). The two constants, 0 and 99, are only declared after parse, at the bottom. Because they are const val, the compiler inlines them, so the order causes no initialization problem. RANGE already sees the right values. The issue is readability: someone reading RANGE sees names whose values sit further down, and the usual order of constants before derived values is broken.

So the job is to move the declarations to the top of the companion object, just before RANGE. I keep their names, values and visibility as they are, so callers of CompactYear.MIN_VALUE and MAX_VALUE need no changes. I don't rename them or turn them into a computed range, since that would touch public API for no gain. Nothing else should need to change. A test can pin down that RANGE still spans 0 to 99 and that parse still accepts the bounds.